The back-button save-tips dialog in JBComprehensionActivity sets its position with a bare number (17), and a comment has to explain that this means centered. The centering should be expressed in a self-explanatory way, so readers don't need to know Android gravity constant values.

In clickBackBtn the TDialog builder is given setGravity(17), and the comment above it says that 17 equals Gravity.CENTER. The behaviour is right: the dialog shows centered, at 75% of the screen width via setScreenWidthAspect. The trouble is readability. A magic number needs an explanatory comment, and the comment and the code can drift apart. Using android.view.Gravity.CENTER states the intent directly and has the same value, so runtime behaviour stays the same.

I import android.view.Gravity, pass Gravity.CENTER, and trim the comment to just the width note, since the gravity part now explains itself. I could add a local constant instead, but the platform constant is the obvious choice and is already what the comment names. Other dialogs in the project may pass raw gravity ints too and probably deserve the same treatment, but that needs a look. Nothing here needs a new test. A quick check that the dialog still opens centered is enough.